Several screens that read the logged-in user's record explicitly cast each entry from the user data list to UserDataEntity.DataEntity before calling getUid() or getFacepath(). The casts clutter every call site and hide whether the list is properly typed. The same user lookups should read cleanly, with behaviour left exactly as it is.

In DraftsActivity the drafts adapter is filled only when the first user record from MyApp.getApplication().getEntity().getData() has the same uid as the first draft in the list. That check appears twice, and both copies cast get(0) to UserDataEntity.DataEntity. The cast was probably needed because getData() used to return an untyped list. With the element type probably declared on the entity now, which I still need to confirm, the cast adds nothing and the UserDataEntity import is left unused. I'm removing both casts and the import rather than adding a helper on MyApp for the current uid. That would be a bigger change than this cleanup needs.

The same cleanup applies to MoreBigWanActivity, MoreCourseActivity and CommentActivity. MainActivity only has redundant parentheses around the lookup. Behaviour should not change: the first entry is still compared against list.get(0). The main thing to pin down is that the code compiles with no casts and that drafts still appear only when the uids match.